The Bluetooth event receiver compares the adapter state extra against the bare numbers 12 and 10, and only comments say these mean ON and OFF. That is hard to read and easy to get wrong. The code should say which adapter states it means, with no change in behaviour, matching how the other Bluetooth classes are being tidied.

Right now, on ACTION_STATE_CHANGED, BluetoothEventReceiver reads the EXTRA_STATE int with a default of -1. On 12 it sets the channel's enabled flag to true and calls onEnabled() on the state listener. On 10 it sets the flag to false and calls the listener only if it is not null. The literals are explained only by comments, and those comments can drift out of step with the code. The platform has named constants for these states, so I'll import BluetoothAdapter and compare against STATE_ON and STATE_OFF. I'll drop the comments that only translated the numbers. I'm keeping the remark about the missing null check in the ON branch, because that is a real difference between the branches and a renamed constant doesn't explain it.

Behaviour must stay exactly the same. The constants have the same values, the -1 default still matches neither state, and the TURNING states still fall through untouched. The ON branch still calls getStateListener(...).onEnabled() without a null check. I'm not changing that here, but it is probably worth a separate look. The same tidy-up runs across the other Bluetooth classes: bond states become BluetoothDevice constants, and buffer and chunk sizes get named constants. A test should send ON, OFF and TURNING intents and check the enabled flag and listener calls before and after.